On the user-created playlist page, the load-more, pull-to-refresh and remove-playlist actions should run the shared song-list loading and playlist-removal logic. Today they launch their own separate coroutine classes. Keeping two copies of that logic means paging, refresh and deletion can drift apart from each other. The wanted behaviour is one implementation per action, with the page behaving as before.

Today `UserCreateListRefreshCallback` switches on `mode`. In case 0 it launches `UserListLoadMoreCoroutine` through `CoroutineHelper.launchScope`. In the default case it launches `UserListRefreshCoroutine` through `launchRefresh` on `footView.page`. The confirm handler launches `RemoveMenuCoroutine` through `launchRequest`, sets `UserListClickHandler(activity, 0)` as `onError` on the returned request, and only then dismisses the dialog. The real work already lives in the suspend extensions `LoadSongListAction`, `ReloadSongListAction` and `RemoveCustomMenuAction`. Both list functions await `songListRequest` and pass the result to `showPage`. The remove function shows a toast and finishes the activity.

The call sites build these objects as `new X(activity, null)`. So I'm giving each extension a small suspend-lambda class with that same constructor shape, and its `invoke` calls the extension on the given scope. That way each call site only swaps a class name; I don't have to rebuild it as a lambda. The onError-before-dismiss order has to stay as it is. The load and reload paths do identical work, so whether load-more should append rather than replace the list probably needs a look. The edit screen's save paths move to `SaveMenuEditCoroutine` in the same way. Tests should check three things: load-more and refresh each call `songListRequest` and then `showPage`; remove shows the toast and finishes the activity; and a failed removal still reaches `UserListClickHandler`.